When the path interpolators set or clear the validity of an interpolated time, they write to `MapViewState.hasScale`. Its documentation says it marks the scale as valid. Code that reads the flag cannot tell whether a timestamp or a scale is valid. The time's validity should have its own clearly named flag.

Right now `setTime` writes `mvs.timestamp` and then sets `hasScale` to true. When either endpoint of a segment lacks a time, `PathInterpolator` sets `hasScale` to false. `TimedPathInterpolator` has the same `setTime`. Yet `MapViewState` documents `hasScale` as "true when the scale is valid", next to a separate scale field. One flag is doing two jobs, and a reader of `hasScale` can get a wrong answer about either the scale or the timestamp.

The simplest option would be to rewrite the comment and keep the name. That would still leave nothing to say whether the scale itself is valid. So I am renaming the field to `hasTimestamp`, documenting it as set with `timestamp` and cleared when a segment lacks times, and updating the setter in both interpolators and the clearing branch in `PathInterpolator`. Every other reader of `hasScale` still needs a look: readers that use it to gate the timestamp move to the new name, and any that really mean the scale need separate handling.

A test should interpolate between two timed points and check that `hasTimestamp` is true and the timestamp lies between them. A second case, with one untimed endpoint, should check that it is false.